When the WiFi bridge connection is set up again with a new address and port, the old socket manager is only dropped. It keeps its receiver registered and its connection open, so stale sockets and callbacks pile up. Teardown also skips the disconnect when the manager says it isn't connected. Sending a message can also fail if the connection is torn down at the same moment. Old connections should be fully released when replaced or closed, and sending should not break during teardown.

Right now the connect path builds a fresh ConnectionInfo and manager every time. If a manager already exists, it just sets the field to null. It never calls unRegisterReceiver(socketAction) or disconnect on it, so the old OkSocket manager probably keeps running and keeps delivering events to our socketAction. I'll unregister and then disconnect it with an exception that says the bridge socket was replaced, and only then clear the field. I'll also update the comment next to it.

In the teardown path, disconnect only runs when isConnect() is true. A manager that is still connecting, or is in a reconnect loop, reports false and is never stopped. I'll drop that guard and always call disconnect(e), on the assumption that disconnecting an idle manager is harmless. That still needs a quick check in the library.

sendMessage reads manager and info twice each. A teardown running in between can null them, which would throw NullPointerException in send or in the log line. I'll copy both fields into locals, return null if either is missing, and use only the locals. That is cheaper than locking.

Tests should check three things. Reconnecting twice leaves one active receiver. A manager that is still connecting gets disconnected on teardown. And sendMessage returns null instead of throwing when info has already been cleared.